The Locations screen doesn't show any of the bank's branches or ATMs. It only offers a button that opens an outside map app with a text search, and when no map app is installed it shows an error message instead. Users need the locations inside the app. That means a list that is sorted nearest-first when the device's position is known and falls back to the bank's own order when it isn't. Tapping a row should open that location's details.

Today LocationActivity inflates location_activity_layout with no fragments. It wires location_open_map to fire an ACTION_VIEW intent on a geo: URI built from location_search_query. When ActivityNotFoundException is thrown, it shows location_no_map_app in a snackbar. All it does is hand off to a map app. None of the bank's location data ever reaches the user.

I'm making the activity a thin host. With no extras it inflates location_activity_layout carrying location_list_fragment, which is LocationFragment. That fragment asks LocationService for a fix, or skips the fix when KEY_DO_NOT_HITGPS is set or fine-location permission is denied, and then loads the list. When the intent carries a "position" extra, the activity inflates location_detail_activity with location_detail_fragment instead. I'm using one activity with two layouts rather than a separate detail activity so that the title logic through Utils.getNavigationLabel stays in one place. The map button, its listener and the intent imports all go.

The layouts still need a look: location_activity_layout needs the fragment ID, and the old button and strings should probably be dropped. LocationDetailFragment must read "position". Tests should pin down three things:
- which fragment is shown with and without the "position" extra;
- that no GPS request is made when the flag is set or permission is denied;
- that errors from LocationService reach the screen through showError.